Two problems on the owners' committee formation screen. Tapping a banner page can crash the app when the ad string is non-empty but the parsed ad list does not match the pages on screen. And when a load-more request comes back with a non-zero status, only a toast appears: the pull-up spinner keeps spinning and the page counter stays advanced. Banner taps should never crash, and a failed load-more should end cleanly and be retryable.

Right now `onBannerItemClick` decides whether to index `arrayAdList` by testing the raw `ad` string (not empty and not "[]"). The thing that actually matters is whether `position` is inside `arrayAdList`. If the string passes the check but `arrayAdList` is null or shorter than the page count, `getJSONObject(position)` fails. That could happen with malformed JSON or a list that is out of sync with the banner, though I'd still need to confirm how `arrayAdList` gets filled. So I'll change the guard to require `arrayAdList != null`, `position >= 0` and `position < arrayAdList.size()`. For the default-image case this gives the same result as long as `arrayAdList` is null or empty, since the default page's position 0 falls inside any non-empty list. I'll also update the comment in `adInit` so it describes the new condition.

In the response handler, a non-"0" status only calls `RxToast.showToast(res)`. If the request came from a pull-up, `bgaRefresh` stays in loading-more state, and `page` was probably already incremented before the request went out. On that branch I'll check `bgaRefresh.isLoadingMore()`, then decrement `page` and call `endLoadingMore()`. A pull-down refresh that fails doesn't take this path and is not covered by this change.

Tests should cover three things. A banner tap with a null or short `arrayAdList` must not throw. A failed load-more must stop the spinner and restore `page`. A failed non-load-more request must leave `page` unchanged.